Two camera tests in the MyInfoActivity test class each repeat the same six-line setup. That setup logs in the seeded user, grants storage and camera permissions, starts the activity, taps the avatar, and picks the camera option in the dialog. When the flow changes, both copies must be edited in step, and they can drift apart. I want this shared setup written once so the tests stay short and only state what they check.

Right now cameraClosedWithoutAPhotoOpensNoCrop and cameraPortraitIsCroppedAndUploaded open with the same sequence. Each calls logInSeededUser and grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through shadowOf(app). Each then starts MyInfoActivity, clicks sdv_userhead, and clicks dialog_camera_tv on the latest ShadowDialog. Only after that do the two tests diverge, once they have read the next started activity for result. The duplication is pure noise, and a change to the permission set or the dialog ids would need touching twice.

I'll pull the sequence into a private helper, chooseCameraOnMyInfo, that returns the started MyInfoActivity. Both tests need the activity afterwards to call shadowOf(info).getNextStartedActivityForResult(), so returning it keeps each call site to a single line. I'm keeping it as a plain method rather than a @Before. Other tests in the class, like the name-display one, probably don't want camera permissions or an open dialog, and a @Before would impose that on them. The helper must not consume the started-activity-for-result itself. The first test asserts the intent's action and the second reads EXTRA_OUTPUT from the same intent, and either would break if the helper pulled it off the queue first.

No production code changes, and the tests' assertions stay identical. What the tests pin down is unchanged. A cancelled capture launches no crop. A captured photo uses a content-scheme output Uri and goes on to cropping and upload. Both tests should still pass exactly as before the refactor.